The exception wrapping in the catch blocks is inconsistent. Some files call ErrorReporter.wrapException, others call ErrorReporter.wrap, so the same behaviour goes through two names. IntCodec should follow one convention used across the codebase, so that every RuntimeException is wrapped and tagged the same way and the helper can be found in one place.

Each of IntCodec's four methods catches RuntimeException and rethrows it through ErrorReporter.wrapException with a short tag like "gh.ay(" plus ")". Elsewhere, files such as CountedValue, Base37 and Vector3 call ErrorReporter.wrap for the same purpose. The project is moving all of these sites to a single helper, AnimatedGraphicsObject.wrapException. I point IntCodec's four catch blocks at it and leave the tag strings and try bodies exactly as they are, so the messages stay the same.

I am changing call sites, not the wrapping logic. I should check that AnimatedGraphicsObject.wrapException takes (RuntimeException, String) and returns something throwable, since every site uses "throw X.wrapException(...)". Other files change alongside this one, and more that I haven't listed probably do too. I should search for any remaining ErrorReporter.wrap or wrapException callers before deciding ErrorReporter's fate. A useful test would force a RuntimeException inside one IntCodec method and assert that the thrown wrapper still carries the "gh." tag.